The Jobe slope energy-expenditure factor seems wrong for gentle uphill slopes. A 5-degree climb should cost somewhat more than level ground, but well under twice as much. Isolated-person traversal costs, and the resting and exhaustion behaviour that depends on them, rely on this factor being realistic.

IsolatedPersonUtilities.slopeEnergyExpenditureJobe takes a slope in degrees and returns a multiplier on walking energy, with the value at 0 as the level baseline. Traversal uses that multiplier to drain resources, so an inflated factor on mild terrain makes simulated people exhaust and rest far too early. I suspect the formula mixes units somewhere, for example treating the degree input as radians or as a percent grade. That would make small angles look steep. I need to confirm this in the function body before correcting the conversion there, rather than clamping the output in traversal code.

For the test I want a range check, not exact values. The factor at 5 degrees should be strictly greater than the factor at 0 and strictly less than twice it. That catches a unit mix-up in either direction without tying the test to the model's exact coefficients. I will put the computed factor in the failure message. Downhill and steep slopes need a separate look later.